The Weibo screen-name lookup can return a stale result. When the request fails or the reply has no screen_name, it hands back whatever an earlier call stored, so one user can get another user's name. A failed lookup should return null instead.

lemongameGetUserFromSina keeps its result in the static field screen_name, and nothing ever clears it. The method issues the HTTPS GET and parses the reply in a try block. If that parsing fails or finds no screen_name, the field keeps its value from the previous call, and that value comes back. The current doc comment admits this.

The smallest fix is to set screen_name to null at the start of every call, before the request. A failure then falls through to null. I could turn the field into a local variable instead, but other code may still read the static. Resetting it keeps the field and the method signature unchanged, and I update the doc comment to match. The logout change resets shared state in the same way, and the adapter change sets upX to downX on each press.

A test should call once with a good reply, then once with a failing or empty one, and check that the second call returns null. Concurrent callers still share the field, which probably needs a separate look.